When a viewer picks an emoji in the room's emoji panel, it reaches the anchor, but the viewer never sees his own emoji in the message list. The room relays the emoji only to the others, so from the sender's side the pick seems to have done nothing. The sender should see his own emoji line right after picking.

Right now EmojiListener only calls roomService.sendEmoji with the picked item's tag. The room sends the emoji on to the other people in the room, not back to the one who sent it. So the sender's list gets no line. The anchor's emojis arrive over the room and go through the normal public-message path, which already turns them into an animation line. I think the simplest fix is to put the same path to use on the sender's side. After sending, I'll build a PublicMsg from userCache's userid and nickname, with the item's tag as content, and pass it to activity.onPublicMsg. I prefer that to a separate local display route, so the sender's line comes out the same as everyone else's. It should not be shown twice, since the room does not echo it back.

The existing test, emojiPickedInThePanelReachesTheAnchor, should also check that the viewer's own msg items hold a RoomMsgItem whose svga_assets_path is "emoji/em_svga_2.png". It has to await this, since the line appears asynchronously. The test should still check that the anchor gets the emoji with content "em_svga_2" and fromid "10002".